The Firebase messaging service still points at the old JSON parser package and at members of the QMS sync manager that are being consolidated: its separate executors holder and its separate photo DAO. The service needs to use the current parser location, executor and QMS DAO so it keeps building. Incoming QMS pushes must still store checklist details and photos, and must still notify the open checklist screen.

Today, when a QMS push carries a detail, the service hands a QmsDetailTask to qmsSyncManager.executors.diskIO. It saves the photo array and single photos through qmsSyncManager.photoDao. It imports SimpleJsonParser from the top-level parser package. The project is converging on one disk executor, so other callers move to diskIO and AppExecutors keeps the old names only as aliases. The parser now lives under json.parser, and photo persistence appears to belong to the QMS DAO. I repoint the detail task at qmsSyncManager.syncHelper.diskIO and route savePhotos and savePhoto through qmsSyncManager.qmsDao. This is only a reference change: the branching, the JSON handling and the ACTION_QMS_PHOTO_UPLOAD broadcast stay the same. That broadcast still goes out only after savePhoto returns.

I do not add another alias field on the manager to keep the old names working. That would repeat the alias sprawl AppExecutors now carries. I still need to confirm that syncHelper and qmsDao exist on the sync manager with these methods, and that qmsDao's savePhotos accepts the same list type. I also need to find any other callers of the old names. The existing comment notes that the detail write and the photo writes are not ordered with respect to each other, and this change does not touch that. A test should check that a detail push schedules QmsDetailTask on the disk executor, that photos reach qmsDao, and that the upload broadcast follows the stored photo.